Several classes build "prefix + separator" strings through different helpers that do the same thing. The ingredient-adding listener uses one from app.listeners, and other classes use their own. The prefix-builder helpers should be consolidated so every caller, including this listener's "name (note)" label, goes through the same one.

Right now AddIngredientListener builds the display label for a new item with StringBuilders.newBuilderOf(display, " ("), then joins in newItem[2] and ")" through StringJoiner.join. It only does this when newItem[2] is non-null and non-empty. The string transform classes and RecipeDetailHandler already call CallbackDispatcher.newBuilderOf for the same "prefix plus separator" builder, and RecipeDetailHandler is moving off StringHelper.newBuilder. So StringBuilders looks like a duplicate that can go.

I'll switch the import and the single call to CallbackDispatcher.newBuilderOf with the same arguments. That keeps the method name and call shape, and I don't have to write a new helper. Other users of StringBuilders still need a look before the class is dropped. A test should pin down the label: "Flour" with a note gives "Flour (note)". A name with surrounding whitespace is trimmed. An empty or null note leaves just the trimmed name.